The zremrangeByScore task class calls an oddly named accessor, zremrangeByScore$original$Pmthtn7W$accessor$mz4SbOyf, instead of Jedis's ordinary zremrangeByScore(key, min, max). Same problem in many sibling task classes. They should call the plain public Jedis methods so they stay readable and keep working with a standard client.

Right now both call() and run() on this Runnable/Callable wrapper go through zremrangeByScore$original$Pmthtn7W$accessor$mz4SbOyf with the stored key, min and max. call() returns the result as Object for the caller to cast, and run() throws it away. I'm not sure why that accessor name exists. Depending on it ties the class to something beyond the normal Jedis API. The same pattern shows up in the incr, sinter, zrange, eval, mget, del, sadd, set, getSet, hmget, hdel and other task classes. So I'll fix them the same way, not one at a time.

The fix is to call jedis.zremrangeByScore(key, min, max) directly in both methods. The argument order and types (String key, String min, String max) stay as they are. I should still confirm that the public String overload exists and returns what callers expect. Call sites that construct these tasks shouldn't need to change. A test should check that call() returns the same count as a direct zremrangeByScore, and that run() removes the same members.